The lazy day list builder does not compile. The color scheme it passes when building `ListItemsContent` does not match the type that constructor expects. Other composables have the same mismatch. The build needs to succeed again so the lesson list can render with its theme colors.

`LazyListBuilder` builds a `ListItemsContent` from the list, the page lesson item, flags, callbacks, colors and `this.colorScheme`, then passes it to `$this$LazyColumn.r` with `DayListKeys`. The field is probably declared with a broader type than the `color.scheme.ColorScheme` the constructor takes, so the call is rejected. The same pattern appears where `ExportOptionsContent`, `PageNumberContent`, `PageButtonContent` and `LazyItemContent` are built, and where `OffsetMapper` and `ToolbarContent3` are built with `W.Z_2` values.

I'll add an explicit cast to `color.scheme.ColorScheme` at the call site. Narrowing the field's type or widening the constructor's parameter would spread the edit to more places, and other users of those types still need a look first. The risk is a `ClassCastException` if some caller ever stores something else in that field. A test should build the day list with a real scheme and check that the rows render, with keys still matching rows.